Turning search filter preferences into a search request's parameters, and rebuilding them from a parameter map, goes through static utility calls on a helper object. This reads awkwardly at call sites. The conversions should read as natural calls on the preferences, the JSON object and the companion, with unchanged behaviour.

Right now SearchRequest builds its JsonObject and, when filterPreferences is non-null, calls SearchParamsUtils.addProperties(this, SearchParamsUtils.toSearchParamsMap(it)). The reverse path calls SearchParamsUtils.from(SearchFilterPreferences.Companion, searchParamsMap), which passes the companion object in as an argument. I am moving these conversions into extension functions in the searchparams package. That gives toSearchParamsMap on SearchFilterPreferences, addProperties on JsonObject, and from on SearchFilterPreferences.Companion. The call sites then become addProperties(it.toSearchParamsMap()) inside the apply block and SearchFilterPreferences.from(searchParamsMap). The imports switch from the object to the three functions.

from skips the request keys: searchType, query, page, sort and view. It returns null when no filter field is left, so a request with no filters still gets null filterPreferences. The flat merge that lets a filter key overwrite a top-level field stays as it is, and its comment stays. Other callers of SearchParamsUtils probably need the same update. Tests should round-trip preferences that have several comma-joined values, and should check that a map holding only request keys gives null.